The helper that launches work on a view model's scope goes by many names across the codebase: launchInScope, launchTask, launchIn, launch, launchRequest, lifecycleAwareAction. Call sites read inconsistently, and it is unclear they all do the same thing. Unify them under one clear, descriptive name, including for Java callers.

In ChatReviewLoader, the delete-report branch calls viewModel.launchInScope(DeleteReportCoroutine(viewModel, null)) through an import from com.dorrinia.tantalk.core.base. Other files reach what is probably the same launcher under different names. launchTask, launchIn, launch and launchRequest appear in Kotlin. Java goes through BaseUtils.lifecycleAwareAction. BaseUtils.launchInViewModelScope already exists for some callers, with a parameter named job. The existing launchInViewModelScope name states the scope plainly, so I adopt it everywhere rather than invent a new one. Java callers then see the same name through BaseUtils.

In this file the only change is the import and the single call. The arguments and the DeleteReportCoroutine object are unchanged, so behaviour should not change. Elsewhere, callers that pass the parameter by name need job renamed to block, as in CorrectionsViewModel. Every old alias has to be removed or migrated in the same pass, or builds break on dangling imports. I will need to check that all the aliases truly shared one implementation. One of them, possibly launchRequest, may have wrapped errors or loading state differently, and that behaviour should be kept. Compilation is the main check. A test could confirm that a launched block runs on viewModelScope and is cancelled when the view model is cleared.